ZipExtractor's constructor takes its Context as a one-letter parameter, `c`. The copy loop's buffer is sized with the char literal 'Ѐ', which needs a comment to explain that it means 1024. This makes the code hard to read and easy to misjudge. I want clearer names and a plain numeric size, with no change in behavior.

In ZipExtractor, the constructor stores its `c` parameter into `this.context`. The extraction loop allocates `new byte['Ѐ']`, and a comment is needed to say that this char is 1024, so the buffer holds 1024 bytes. Both work, but a reader has to stop on each one. Renaming the parameter to `context` keeps `this.context = context` unambiguous. Writing the size as the literal 1024 gives exactly the same array length, so the comment is no longer needed. I considered pulling the size into a named constant, but one plain number next to `zipinputstream.read(buffer)` is already clear, so I'm leaving it inline.

The same cleanup is going through the related file-handling classes. Cryptic locals like `lst`, `fc`, `c` and `file1` become names such as `folder`, and Portuguese comments are translated. Nothing observable should change: the constructor still sets `zipFile`, `context` and `archiveName` as before, and reads still fill at most 1024 bytes per call. A test that extracts a small archive and compares the output bytes would confirm this.